The action supplier that backs several lazy UI actions no longer compiles. The classes and helpers it refers to have moved or been replaced elsewhere: the info sheet, the contact dialog and its load job, the home load job, the request interceptor, the photo gallery view model, the publish screen and its warning events, and the action sheet. The supplier has to work with the current screens and view models. Every kind should keep the behaviour it has today: what it triggers, the order of dismissal and callback, and which scope the work runs in.

The supplier is a single function that branches on `kind` and casts `receiver` to whatever that branch expects. Several of those casts and calls point at types that no longer fit the current code. Kind 4 starts `HomeLoadJob` through `Builders.launch` in the home view model's `viewModelScope`. Kind 6 calls `retry()` on the photos view model. Kind 7 builds a `ShowPublishWarning(PublishWarning.IMAGES_PENDING_UPLOAD)` and posts it to the publish view model's events. Kind 8 dismisses the sheet and then calls `onAction`. Kind 11 starts `ContactLoadJob` in the contact view model's scope. Kind 1 wraps the builder in `HttpClient(builder)` after adding the interceptor.

I'll keep the local names and point them at the current classes with import aliases, so the branch bodies and their comments stay readable. The more obvious route would be to rebuild the old job classes and event types as thin shims. I won't do that: it would keep dead types alive only for this file, and the current screens already expose direct entry points. For kind 4 I call `userListDelegate.load(viewModel.viewModelScope)`. The scope is passed in explicitly, so the comment about the job stopping when the view model is cleared should still hold, though I should confirm that `load` launches in that scope. For kind 11 I call `viewModel.start()`. It probably launches internally, but that needs a look. Kind 6 becomes `load()`, and kind 7 calls `showImagesPendingUpload()` on the fragment itself instead of posting an event. For the client I use `builder.build()`, which keeps the interceptor-before-build ordering the comment describes.

Kind 8 needs care because the new sheet's callback, `onConfirmClicked`, is nullable. I'll use a safe call. A sheet with no callback is then still dismissed and nothing else happens, rather than throwing. Dismissal must stay ahead of the callback, since the comment contrasts this with kind 5. Once the old job calls are gone, `Builders` may have no remaining uses in this file. I should check the branches not touched here before removing that import.

Related dispatchers are being moved to the same classes in the same way, and they need to agree with this one. The CalvoVia flow dispatches the images-pending warning and opens the image field through its presenter. The confirmation dialog's cancel hook and the alerts load follow the same pattern. Any other callers that still construct the removed job classes will need updating too.

Tests should cover several things. For kind 1, a request made through the built client should pass through the interceptor. For kind 4, cancelling the view model scope should stop the load. Kind 6 should trigger a gallery load. Kind 7 should surface the pending-images warning on the fragment. For kind 8, dismissal should come before the confirm callback, and a sheet with a null callback should be dismissed without a crash. Kind 11 should start the contact view model.